The story view looks up its title TextView through the Facebook Ads library's resource class instead of the app's own resources, so the view ties itself to an advertising dependency for an ordinary layout lookup. The title lookup should use the app's own resource id, so the screen no longer depends on that library. While here, the redundant casts in the progress and zoom code should go, with no change in behaviour.

In Base_Story the title is found with com.facebook.ads.R.id.title. It probably works only because resource ids get merged at build time. That is fragile: it hides a dependency on the ads SDK in a plain layout lookup and would break or point elsewhere if that library is removed or its resources change. The fix is to use the app's R.id.title, which the layout probably defines. I still need to confirm the id exists in the inflated layout. I prefer this to keeping a fully qualified reference, because every other lookup in the class, such as zoomControls, already uses the app's R.

The casts are noise. Dropping the (int) around utils.getProgressPercentage is only valid if that method already returns int, so I need to check its signature before removing the cast, or it will not compile. For the zoom listeners, setTextSize takes a float, so size + 3 and size - 3 widen implicitly and the explicit (float) adds nothing. Text size steps of 3 stay as they are; the zoom listeners do no clamping. Base_Story_esl has the same progress cast, plus a needless count1 variable in the download progress call, so I'll tidy those too. A test should check that the title text shows after initialization, and that zoom in and zoom out still change the size by 3.